The coach detail screen is out of step with shared code elsewhere in the app, and it stops compiling once that code moves on. The payment and appointment result event now lives in a Flags holder, and the coach-detail list adapter has renamed its course-click and refresh hooks. The screen should build again and keep doing what it does today. It refreshes its course list after a booking or a payment result, and it opens course details when a row is tapped.

Today CouchDetailActivity imports com.cyviren.qinglianuser.Flag and subscribes to it on the main thread. When the flag's value is true, it calls adapter.refresh() if there is an adapter and needRefresh is set; otherwise it reloads the coach info. The anonymous CouchDetailAdapter overrides onCourseClick to start CourseDetailActivity. The no-payment booking path calls adapter.refresh() directly and then posts a Flag(true). Other places now use Flags.Flag: the WeChat pay entry activity posts it, and the training, course detail and my-course screens import it. That means this activity's onEvent would probably no longer match what is posted, and the import would fail to resolve. The adapter's hooks also appear to be renamed to onItemClick and onAppointed, so the override and the refresh calls have to follow.

I'll use the qualified Flags.Flag in this file instead of importing the nested class. This keeps it close to the current shape, although sibling screens import Flags.Flag directly; either way resolves. The behaviour must stay the same. A false flag is ignored. A true flag uses the adapter path only when both conditions hold, and otherwise reloads. The direct post still reaches this activity's own subscriber. Tests should check three things: a posted Flags.Flag(true) triggers onAppointed or loadCouchInfo as before, Flag(false) does nothing, and tapping a row launches CourseDetailActivity with the right courseId. The adapter itself probably still needs a look to confirm the new method names.